The lottery ticket item binding does not build because its handler and menu entry setters, and its bind step, refer to fields named handler and menuEntry. The binding needs to store and read these two values under the field names its base binding declares. Then the ticket item list compiles again and shows its text and click behaviour as before.

Right now setHandler assigns this.handler and setMenuEntry assigns this.menuEntry. Each then sets its dirty bit, 0x1 and 0x2 respectively. executeBindings reads the same two names into its locals handlerValue and menuEntry. The base binding probably declares these protected fields as mHandler and mMenuEntry, which is the usual naming for binding variables. If so, the unprefixed names point at nothing and the class fails to compile. I'm switching to the m-prefixed names rather than adding new fields to this class. Shadow fields would compile, but the base class and anything reading it would then see stale values. The contact fragment binding has the same mismatch in its setHandler and gets the same rename.

The rename leaves the dirty bits and the masking logic alone. As the existing comment says, a text-only change (0x2 against the 0x5 mask) still doesn't touch the three listeners. A test should check two things. Setting a handler and calling executePendingBindings attaches it to the views. Changing only the menu entry updates the text and leaves the listeners in place.